The passcode keypad's adapter is hard to read and maintain. It builds on keypad base classes and accessors whose names, such as `a_2`, `b_2`, `a()` and `b()`, say nothing about what they are. Even the comment about the blank slot refers to one of these names. Anyone changing the keypad or writing tests against it has to guess what each piece means.

I want the keypad's item type, blank key, base adapter and accessors to have names that say what they do. The behaviour must stay exactly the same:

- the same twelve keys in grid order
- the same `"<"` delete key
- the blank cell still holds its place in the grid

Today `PasscodeAdapter` extends a base class named `b_2` in an `a` package. It passes that class a list of twelve keys, each cast to `a_2`: nine `PasscodeKey` digits, all but `"1"` with letter labels, a blank item from a `b` package also called `b_2`, the `"0"` key, and `"<"` with type 2 and label `"CLR"`. In `getView` it fetches the item with `a(position)`, puts `item.a()` into the number `TextView`, and makes the cell `INVISIBLE` when `item.b()` equals -1. Two classes sharing the name `b_2` in different packages is confusing on its own. The comment "a blank b_2 slot" shows how those names leak into the prose.

The fix is to give the keypad pieces descriptive names and point the adapter at them:

- `PasscodeItem` holds text and value, with `getText()` and `getValue()`. Its `toString()` returns the text, or `""` when the text is null.
- `EmptyPasscodeItem` is the blank key. Its value should be -1, which is what the adapter checks.
- `ItemListAdapter` is a `BaseAdapter` over a fixed `List<PasscodeItem>`. `getItem` hands back the item itself, and `getPasscodeItem(position)` returns it typed.

I could wrap the old types behind helper methods in the adapter, but that would leave the unclear names everywhere else. Renaming at the source is cleaner. It also lets `PasscodeKey` extend `PasscodeItem` directly.

Some behaviour must survive the rename:

- **Grid order.** The blank item must stay at index 9 so that 0 sits under 8.
- **The delete key.** `"<"` must stay literal because `PasscodeFragment` matches on it.
- **How the fragment reads a press.** The click listener receives the object from `getItem`, and users read the key from `toString()`. So `PasscodeItem.toString()` must return the key text, and `""` for the blank key rather than throwing on a null text.
- **The blank cell.** It stays `INVISIBLE`, not `GONE`, so the other cells keep their positions.
- **Convert-view reuse.** The `setTag(PasscodeKey.class)` handling stays as it is.

Beyond this file, `PasscodeKey` has to change its superclass. I still need to check every other reference to the old `a_2`, `b_2` and the `a()`/`b()` accessors, probably in `PasscodeFragment` and the keypad view, and update them so nothing still calls the old names. The explicit `(PasscodeItem)` casts in the list are redundant once `PasscodeKey` is a subclass. They do no harm, though, and keep `Arrays.asList` inferring the right element type.

A Robolectric test built on the `AppTest` base should pin down:

- the adapter reports twelve items
- position 9 renders as `INVISIBLE` and every other position as `VISIBLE`
- the last item's `toString()` is `"<"` and the blank item's is `""`
- the number view shows each key's text in grid order